The session coordinator and the course list view model each get one dependency by building a fresh factory with a magic number and casting the result. If the number is wrong, the cast fails at runtime. Both should get that dependency from the shared use-case container, the way other view models already do.

Right now the SessionCoordinator definition calls new InstanceFactory(28).resolve() and casts the result to SessionBootstrap. The CourseListViewModel definition does the same with InstanceFactory(29), cast to CoursesHolder. Each call builds a new factory, and only the integer decides what comes back. A wrong integer or a changed factory mapping gives a ClassCastException when the view model is created, not an error at wiring time. The course list already takes getUnitListUseCase from KoinModules.dependencies, so the container is the obvious single source.

In KoinModules I'll add two typed accessors, getUserSessionHolder and getCoursesHolder, built on the existing get. For the coordinator, the dependency it needs is the app-start use case, which reports whether credentials are stored. That is UserSessionHolder, not SessionBootstrap. SessionCoordinator's constructor parameter type probably has to match, and I need to check that. createSessionBootstrap stays as it is for its other users. Once both call sites switch over, the InstanceFactory import can go. A test should resolve both view models through Koin without a cast failure and check that they get the container's instances.